The holder class c_2 in com.bumptech.glide only forwards C, F and d to their libraries. Its member n, which callers use to copy an input stream into an output stream with a given buffer size and get back the byte count, is treated as outside the bridge and has no working forwarder. That stream-copy path needs to reach Kotlin's standard copy behaviour. The header comment should also list n among the forwarded members.

Today c_2's header says its members C, F and d map to Compose's Resources_androidKt, ShadowKt and IntSizeKt. It lists the app's composables a, b, c, f, g, h and i as outside the bridge, and it also sets aside n as belonging to another library. Only C, F and d actually forward, for example F to c_2Compose.shadow. Code that calls c_2.n with an InputStream, an OutputStream and an int buffer size expects the result of kotlin.io.ByteStreamsKt.copyTo. That function returns the number of bytes copied as a long. Nothing currently provides that. The new document readers that open files through FileInputStream probably lean on this kind of copy elsewhere, though I still need to check the callers.

The plain fix is a static n(InputStream, OutputStream, int) that returns long, declares IOException and calls ByteStreamsKt.copyTo directly. I won't write my own copy loop, because copyTo already defines the buffer handling and the return value. The method neither flushes nor closes either stream, so closing stays with the caller. The header has to change as well: it should name n and kotlin.io.ByteStreamsKt, and it should drop the "other libraries' members (n)" note. A test should copy a known byte array through small and default buffer sizes and check both the bytes written and the returned count, including the zero-length case.